The finger-drag gesture on the photo mosaic is simulated only inside FotosPublicacionTest. It is a private helper there that holds a cell until the long press, slides onto another cell and lifts. A new sync test needs the same gesture on the mosaic of a car whose photos came down from the server. Without that, the test would copy the touch-event code into a second place. The gesture should be shared by every test that works on these screens, so one simulated drag behaves the same everywhere and can be fixed in one spot.

Today FotosPublicacionTest has two private static helpers. `centro` gives a view's centre in window coordinates. `arrastrar` dispatches an ACTION_DOWN on the root view, lets `Sesion.pasar(1000)` run so the long press fires, sends ten interpolated ACTION_MOVE events 20 ms apart, then sends ACTION_UP and calls `Sesion.inactivo()`. The mosaic test uses it to drag grid cell 0 onto cell 2. SincronizacionTest is about to open the mosaic after a sync and do the same drag, so the gesture can't stay private to one test class.

The shared test helper `Controles` already collects what the issue-10 screen tests add to `Sesion`, such as spinner picking and reading a column of texts. A finger drag fits there, so I'll move both methods into it unchanged. `arrastrar` becomes public and `centro` stays private. I could instead put the drag on `Sesion`, but that class is broader. Keeping it next to the other screen controls matches how the code is already split. Copying it into the second test would let the two versions drift apart, for example in the long-press wait or the number of move steps.

In this file the call becomes `Controles.arrastrar(...)`. The `SystemClock` and `MotionEvent` imports go away, and `Controles` needs them added. Its class comment should mention the drag too. Behaviour must not change: the existing mosaic test should still find the save menu visible after the drag. The new sync test should pin down that a photo dragged in the downloaded mosaic is the one chosen at its new place. It also sets touch mode before opening the mosaic, because a drag only starts in touch mode.